The preview image downloader still depends on the Android platform's own HTTP client class, which is deprecated and missing from newer SDKs. Preview image downloads should keep working with the same user agent and behaviour without relying on that platform class.

Right now `downloadBitmap` builds its client through the fully qualified `android.net.http.AndroidHttpClient.newInstance`, passing `HttpClientWrapper.getUserAgent()`. In the `finally` block it closes the client only when it is an instance of that platform class. That ties the downloader to a class newer platforms are dropping. I'm bringing in an app-owned `AndroidHttpClient` in `jp.quatenex.linecard.android.net`. It exposes the same `newInstance(String)` and `close()`, wraps a `DefaultHttpClient` with 20-second connect and read timeouts, and uses a single-connection manager.

Because the names match, the fix here is just to use the unqualified name in the creation, the `instanceof` check and the cast. I then need to make sure the import resolves to the new class and not the platform one. The `instanceof` guard is now always true but harmless, so I'll leave it. Since the connection manager allows only one connection, `close()` in `finally` still has to run on every path, including the early `return null`. A test should check that a bitmap decodes on success and that the client is shut down after a failed request. Other callers of the platform class probably need the same switch and still need a look.